The question-bank module still points at an old logging helper and an old general utilities class for stripping paragraph tags. Both are being consolidated elsewhere. The Title bean, and the screens around it, should use the current helpers, so the module builds against them and behaves the same as before.

Title calls LogUtil.printStackTrace when Integer.parseInt on soldOutTag fails, and then returns 0. getTitleDes passes titleDes through CommonUtils.removeOuterPTag. The logging side now has AppLogger, which gains a printStackTrace(Throwable) that writes the stack trace through Log.e. So the Title call moves to AppLogger, as do the calls in QbankBaseActivity, the home fragments and JianDaView. For the tag stripping, I switch to QbankUtils.stripParagraphTags in the filter package. Keeping the old import would leave the bean tied to the utilities class that is being retired.

The behaviour must not change. Parse failures still return 0. getTitleDes still returns the raw text minus any outer paragraph tag, while setTitleDes stores the text as given. I still need to check that stripParagraphTags handles null and text without tags the same way removeOuterPTag did. A small test should cover getTitleDes with a wrapped string, a plain string and null, and getSoldOutTag with a non-numeric value.